Each layout binding implementation (main, lobby, splash screen) repeats the same five empty overrides of the data-binding hooks, because none of these layouts have variables or expressions. Maintainers want that boilerplate in one place, so new static layouts don't need it again and the copies can't drift apart.

Today ActivityMainBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). ActivityMainBindingImpl then fills in executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all of them empty or returning false. The lobby and splash-screen bindings do exactly the same. The stubs are identical because none of these layouts bind anything. I'll move the stubs into one abstract base class between ViewDataBinding and the abstract bindings. That base takes (bindingComponent, root) and passes the 0 observable-field count itself. I could instead put the stubs into each abstract binding, but that keeps three copies. A single base class states the "static layout" idea once.

For ActivityMainBinding, I change the superclass, drop the ViewDataBinding import, and use the two-argument super call. The findViewById field assignments stay as they are. The Impl classes lose their overrides and keep only setRootTag. A test should check that inflating each binding still populates fields like recycleView and rootHow2, and that hasPendingBindings returns false.